The view-binding classes in the pay core module expose fields with short, generic names (avatar, name, badge, and so on) that don't follow the layout IDs' yandexpay-prefixed naming. Callers should reach views by yandexpay-prefixed names that match the layout, so code reads consistently across bindings.

Right now YandexpayViewHeaderBinding keeps its three views in public final fields called avatar, name and badge, set straight from the constructor parameters. The sibling bindings for the avatar view, card item and payment fragment are getting yandexpay-prefixed field names. So the header binding should follow and expose yandexpayAvatar, yandexpayBackButton and yandexpayMainLogoTitle. The names don't map one to one: the TextView becomes yandexpayBackButton and the ImageView becomes yandexpayMainLogoTitle. Those are the names I'm taking, and I leave the types alone.

I only rename the fields. The constructor signature and its parameter names stay as they are, which keeps the constructor call in bind untouched. This is a breaking rename for anything reading the old fields. The header view code, and any other users of binding.avatar, binding.name or binding.badge, probably need updating and still need a look. A test should check that each new field holds the view passed in the matching constructor position.